The location value classes, `MyLatLngResult` among them, serialize through opaque Moshi entry points (`c`, `a`) and extend `AndroidUtils`, whose `super(10)` call does nothing meaningful for a plain data holder. That makes the JSON round-trip code hard to read and to maintain. These classes should be plain objects that use Moshi's public, documented API, and their JSON behaviour should stay as it is today.

Today `MyLatLngResult` extends `AndroidUtils`, and both constructors call `super(10)`. Its `create(String)` and `toJson()` methods build the adapter with `new c(new a()).a(MyLatLngResult.class)`. What `c` and `a` mean is unclear from the code, though they are used where a Moshi instance and its builder would go. I'm replacing that chain with `new Moshi.Builder().build().adapter(MyLatLngResult.class)`. I keep `nonNull()` on the read path and leave the try/catch fallbacks alone: `create` still returns null for empty input or on any exception, and `toJson` still returns "". I also drop the `AndroidUtils` superclass and the `super(10)` calls, since nothing in this class reads state from them. Before that, I still need to check that no caller treats these objects as `AndroidUtils`.

The same cleanup is needed in the sibling classes `MyLatLng`, `MyHKLocation`, `IntroConfig` and `Config`. Where those use custom name annotations, they switch to Moshi's `@Json`, keeping the same field names. A test should round-trip a `MyLatLngResult` with latitude, longitude and updateTime set and confirm the values survive. It should also confirm that `create("")` returns null and that malformed JSON returns null rather than throwing.